The WebPublishing element class in the spreadsheet transform no longer fits the reworked core XML event API. The core listener interface has been renamed, and the spreadsheet handler now takes start events through a single overloaded entry point instead of one start method per element. WebPublishing start and end events need to reach a registered spreadsheet handler again, matching its sibling element classes, so the spreadsheet transform builds and dispatches events consistently.

Right now sendEvent asks the cursor for the handler registered under XmlNamespace.openxml_spreadsheet and types it as NamespaceHandler. It casts that to SpreadsheetHandler3, calls startWebPublishing with the element id, the element and itself, then records the handler in ps.namespaceHandler. With no handler it falls back to context.eventHandler.startElement. sendEndEvent makes the same choice, as its comment requires, calling endWebPublishing or endElement. Those names are gone from the core API: the listener type is now ElementEventListener and the spreadsheet handler is SpreadsheetEventHandler. I follow the pattern already used for Kpi and SheetReference4 rather than inventing another. The import and both local types become ElementEventListener, the cast becomes SpreadsheetEventHandler, and the start call becomes handle(ps.elementId, ps.element, this). The end call keeps its per-element name, endWebPublishing.

The risk is overload resolution. handle is chosen from the static type of this, so SpreadsheetEventHandler needs an overload that takes WebPublishing. If it lacks one, the call could quietly bind to a broader overload and compile anyway, so I have to check that. I also need to confirm that ps.namespaceHandler accepts an ElementEventListener. A test should register a spreadsheet handler and check that the start arrives through the WebPublishing overload with this instance. It should also check that endWebPublishing then fires with the same element id. Without a handler, startElement and endElement on the default event handler must still pair up.